The networking and JSON helpers are spread across packages with unclear names like p4, r4, t7 and r7. Callers also use mismatched callback and accessor names, such as onError, onResponse and onResult, getMsg and getMessage, and getString and getJson. The subject-goods presenter should move onto the consolidated http, utils and subject packages and the unified callback and view naming. Nothing the user sees should change.

Today SubjectPressenter imports HttpRequest from p4, JsonUtils from r4, and its contracts from t7. Its HttpCallBack overrides onError(int) and onResponse(HttpResult). On a transport error it sends "code:" plus the number to view.onLoadFailed. On a success result it reads the "page" field of the data with JsonUtils.getString, parses it into a GoodsBean list, and passes that to view.onGoodsLoaded. On a non-success result it passes t.getMessage() to onLoadFailed. The project is settling on onFailure/onSuccess for HttpCallBack and JsonUtils.getField for pulling out a nested field. The view and presenter contracts are renamed as well, to onError and loadGoods. Because HttpCallBack itself changes, every anonymous subclass has to move at the same time or it stops compiling.

I keep the behaviour exactly as it is. The "code:" prefix still goes to the view, the server message still passes through, and the data is still read from the "page" key. Only the import packages and method names change. SubjectView and SubjectPresenterContract in the subject package need the matching onError and loadGoods names, and any caller of loadSubjectGoods on the presenter probably needs updating too. I also need to check that getField returns the same raw JSON string that getString did, because toList relies on it. A test should feed an error code, a failing result and a successful page payload, and check the view receives "code:<n>", the message, and the parsed list.